On the ring home screen, a grid cell whose holder once showed an ad stays blank when it is later reused for a ring category: the category's content never reappears. Separately, tapping one of the recommendation slots before its ring has loaded must do nothing, not open a screen. Both need fixing and covering by tests.

HomeTabAdapter.convert treats a null or empty type as an ad row. It hides ll_content, shows ad_content and starts a feed ad. For a real category it does nothing to those two views. A holder first bound to the ad row keeps ll_content hidden and ad_content shown when RecyclerView recycles it for a category. The fix is to make the two cases symmetric: an else branch that shows ll_content and hides ad_content. I could split ads into their own view type so holders never cross over. But the adapter is a single-layout BaseQuickAdapter, and explicitly resetting visibility on every bind is smaller and enough.

To test it, I extend the existing load-more test. I take the holder at adapter position 3, the ad row, and confirm ll_content is GONE. Then I call bindViewHolder on it with position 4 and assert ll_content is VISIBLE and ad_content is GONE.

For the recommendation slots, I stop ApiServer so no ranking arrives, open the list and click layout_recommend1. No activity may be started. What the click handler does with a missing ring today still needs a look. The guard probably belongs there.